The insulin pen list screens keep their selection handling locked inside the shared base screen. Setup code that lives outside the screen classes, and tests, cannot select a pen or read and restore the selected position. They need to do both directly.

In InsulinPenListFragment2, selectedPosition is private and selectItem(item, position, cardView) is protected open. Only subclasses can trigger a selection, and nothing outside can see which position is selected. The selection screens are moving their setup into top-level helpers, such as the insulin brand setup function, and a top-level function cannot reach protected or private members. Adding a public wrapper in each subclass would work, and the colour screen does get a selectColor pass-through. Repeating that in every screen only to lift visibility is noise, so I am making both members public. selectItem stays open, and selectedPosition becomes a plain public var.

Any subclass that overrides selectItem with an explicit protected modifier no longer compiles, so those overrides still need a look. Once selectedPosition is writable from outside, nothing checks it against the list size, and callers can set a position with no item behind it. A test should call selectItem from outside the class. It should check that the secondary button becomes visible when selectable is true, and that selectedPosition probably ends up at the given position.